The radio player service misbehaves over time. Pressing play freezes the screen while the stream connects. Stopping the service leaves the audio player and broadcast registration alive. Switching stations leaks the previous player, and a stop pressed while a station is still connecting can still start playback. The notification can also reopen the app with stale data. Reading the current title keeps HTTP connections open.

I want playback to start without blocking the UI. A stop must always win, and a destroyed service must leave nothing behind, so repeated plays, station changes and restarts stay stable.

Today onCreate registers a Receiver held only in a local variable, so nothing can unregister it, and onDestroy only cancels the timer. The MediaPlayer is never released there. Play() calls mp.reset() and then replaces mp with a fresh MediaPlayer, so every station change abandons a native player. It then calls mp.prepare() and mp.start() synchronously. Play is probably reached from the broadcast receiver on the main thread, so the whole network connect blocks the UI. Meanwhile the TimerTask runs on the Timer's own thread and calls mp.isPlaying(), which can hit a player that Play is swapping out or onDestroy has released.

I'll keep the receiver in a field and unregister it in onDestroy. onDestroy will also set started to false and release mp. In Play, I'll release the old player before creating the new one, and I'll switch to prepareAsync with an OnPreparedListener that starts only if estactif is still true. Stop() clears estactif first, so a stop pressed while the stream is still preparing cancels the start. That is the reason to gate the listener on the existing estactif flag rather than adding another one. To keep the timer thread away from a released or half-built player, I'll make onDestroy and Play synchronized on the service. The timer reads started && mp.isPlaying() inside a synchronized block on PlayerService.this, and only then broadcasts. countNB and count are touched from more than one thread, so they become volatile.

Two smaller leaks go too. The notification's PendingIntent uses flag 0, which probably keeps the extras of an earlier intent. FLAG_UPDATE_CURRENT makes the current MyIntent win. The title fetch builds an httpClient and never shuts down its connection manager, so I'll shut it down before returning. Elsewhere, Main probably needs the same receiver treatment and should fetch the title off the main thread. The phone-state receiver should stop its previous listener so listeners do not pile up.

Tests should pin down a few things. Destroying the service leaves no receiver registered for the main action. Playing a stream reaches the playing state only after preparation completes. A stop issued before the prepared callback never starts playback. Changing station twice does not leave the earlier player running. After onDestroy, the timer must not throw or broadcast PLAYING.